Every presenter decides whether a server call worked by comparing the response code to a bare literal 1. This file does it in two places: the house details fetch and the comment like. Nothing names the meaning of that 1, and it is repeated across many presenters. If the backend's success code ever changes, someone has to find each copy by hand. I want the presenters to share one named definition of "success" with the same behaviour as today.

Right now HouseDetailsPresenter checks detailsBeanBaseResponse.getCode() == 1 before calling getDetailsSuccess. Any other code goes to showError with the server message. The like handler checks commentIsLikeBeanResponseBean.getCode() == 1 to set the LiveData true and sets it false otherwise. The same literal shows up in ChatPresenter, HouseLayoutPresenter, CityPresenter, RentalPresenter, RankPresenter, LoginPresenter and the upload presenters. The real problem is duplication of an unexplained magic number, not a bug.

I'll reference a shared constant, ResponseCode.CODE_SUCCESS in the server package, next to ServiceManager and ResponseBeans. I'll import it here and in each presenter. I could push the check into a helper on the response bean instead, but the beans are probably several distinct types, so that means touching the entity classes. A constant is the smallest change that still gives one source of truth. It must equal 1 so that behaviour doesn't change. The null checks, error messages and throwable handlers stay as they are. The Chinese inline comments still say "1", which remains accurate. Any remaining presenters not yet converted still need a look. A test should pin that code 1 still routes to success and that any other code still routes to the failure path with getMsg().